When deleting, exporting, or enabling/disabling policies fails in the policy servlet's doPost, the error is swallowed silently. The user either lands back on the index page with no sign that anything went wrong, or, for an export, gets nothing at all. Failures should reach the user through the usual error handling, be traceable in the logs, and never leave a half-written export response broken.

Right now the DeletePolicies branch and the branch that calls changePoliciesState each wrap their call in an empty catch. When deletePolicies or changePoliciesState throws, requestDispatchTo keeps whatever it held before, and the request is forwarded as if nothing happened. ExportPolicies catches and returns with no log and no message. I want each of these catches to hand off to exceptionHandler with the generic message RFIDICMessages.getMessage(71834), write the doPost exit debug line, and return so the normal forward at the bottom is skipped. Returning matters: if the error page has already been dispatched, a second forward would fail.

Export is the tricky case. exportPolicies writes straight to the response, so by the time it throws, the response may already be committed, and dispatching an error page would then throw IllegalStateException. So I check response.isCommitted() and only log the error in that case. Otherwise I go through exceptionHandler like the other branches. Separately, the final forward assigns to a `dispatcher` that is declared somewhere other than doPost, probably as an instance field. A servlet field is shared across concurrent requests, so I'm making it a local RequestDispatcher. I still need to check whether that field is used anywhere else before deciding whether to remove it. Tests should force each of the three operations to throw and assert that exceptionHandler runs and no forward to index.jsp follows, and that an export failing after the response is committed only logs.